The system performance screen, with its Wi-Fi and self-diagnostic tabs, talks to its ViewPager, TabLayout and host fragment through one-letter names such as ViewPager.j, a, b, c and s(). Nobody can tell what these callbacks and calls do, and they probably do not match the library API the project builds against. The screen should use the library's own descriptive names and keep working as it does now: selecting a page still records the tab event.

Right now the fragment implements ViewPager.j and overrides a(int, float, int), c(int) and b(int). It builds its TabsPagerAdapter from ((Fragment) viewContext).s(), links the tabs with tabLayout.a(viewPager, true) and registers itself with viewPager.a(this). None of these names says anything, and the same problem shows up in the other screens that change with this one. Those screens move to setupWithViewPager, addOnTabSelectedListener and getArguments, so I want this fragment to use the same vocabulary.

The fragment should implement ViewPager.OnPageChangeListener. Mapping the overrides needs care, because b and c both take a single int. The three-argument a is clearly onPageScrolled. Since c is the one that calls trackTab(position), it is onPageSelected, and b is onPageScrollStateChanged. Swapping those two would still compile but would track scroll states as tab positions, so I match by behaviour, not by letter. The adapter needs a FragmentManager taken from the host fragment. For pages nested inside a fragment the child manager is the right one, so s() becomes getChildFragmentManager(). The two-argument tab link becomes setupWithViewPager(viewPager, true), and the listener registration becomes addOnPageChangeListener(this).

Behaviour should not change. Index 0 stays Wi-Fi and index 1 the self-diagnostic tool, as set in setupTabs, and the "sdtTabSystemPerformance" intent extra still opens the diagnostic tab. A test should check that selecting each page calls trackTab with that position and that scrolling alone records nothing. It should also check that launching with the extra lands on the self-diagnostic tab.